When signed out, tapping a drawer entry that needs a user (such as Home or Sponsors) opens the sign-in screen, but the drawer still highlights the entry that was tapped instead of the sign-in entry. The drawer's highlighted item should always match the screen that actually opened, so people are not misled about where they are.

Today the NavigationView's item-selected listener calls switchTo(it.itemId), closes the drawer and returns true. Returning true tells NavigationView to check the tapped item. When switchTo redirects to ProChattrrLoginFragment because nobody is signed in, the highlight stays on the tapped entry. I want the listener to return false so NavigationView leaves the checked state alone. Then the highlight comes from switchTo, which knows which screen really opened. I still need to confirm that switchTo sets the checked item for the redirected case as well as the direct one.

The existing test can't catch this. It calls menu.performIdentifierAction, which probably never goes through the NavigationView presenter path that applies the checked state. So the test should find the item's row in the drawer by its title, walk up to the nearest view with a click listener, and click it, the way a user would. After settling, it should assert both the fragment in contentFrame and drawer.checkedItem. The checked item should be menu_login whenever the sign-in screen opened, and the tapped item otherwise, for example About, Facebook and Twitter.